The Robolectric tests that wait for screens, toasts or server replies give up too early on a slow machine. When they give up, they fail with a NullPointerException instead of a clear assertion. The waits should be more generous, and a timeout should fail with a plain message saying what never arrived.

In ObserverTest the loop polls for the next started activity up to 500 times. Each pass idles the main looper by 20 ms and sleeps 10 ms. It stops early once the intent's component is IndexActivity. If the loop runs out while next is still null, the assertEquals that follows calls next.getComponent() and throws an NPE. That hides the real cause, which is that no activity was started in time. The same bounded-poll-then-dereference pattern exists in SureDestroyTest, AccountSecurityTest, CourseScreensTest and LeadFlowTest.

I'll triple the iteration bound to 1500 so a slow run has more time, and leave the per-step timing alone. Right after the loop I'll assert that next is not null, so a timeout reports itself directly. If next is non-null but a different activity, the existing assertEquals already gives a useful failure. The other tests get the same treatment: larger loop bounds plus an assertNotNull, or for LeadFlowTest an assertTrue on the condition.